The sound flag is called `muted`, but it means the opposite: when it is true, sound plays and the Sound page shows "Mute OFF". Raising the volume sets it to true, and dropping the volume to 0 clears it. Anyone reading the menu, the sound player or the saved profile has to remember this inversion, and the existing comments only warn about it. I want the flag's name to match its meaning, with no change to behaviour or to the saved data. Existing profiles should load exactly as before, and the tests should check the flag under its new name.

Today `SoundManager.muted` being true is the state in which sound plays. `playMusic` returns early when `!muted`. The Sound page draws "Mute OFF" for true. The right-volume key sets it true, and reaching volume 0 calls `resetSound()` and sets it false. The Ok/fire toggle on row 1 flips it, then calls `applyVolume()` when it is true and `resetSound()` otherwise. `PlayerProfile` reads and writes it with `readBoolean` and `writeBoolean` right after `unlockedLevel`. The menu copies it from the profile at startup and back before saving on exit. The logic holds together. The only problem is that the name says the reverse of what the value does, and a comment exists just to warn about it.

I can fix this in two ways. I could keep a field meaning "muted" and invert every use of it. Or I could rename the field to `soundOn` and keep every boolean value where it is. Inverting means flipping each condition and assignment. It also means either negating the value at the profile read/write boundary or changing the meaning of the stored byte, and either way is easy to get subtly wrong. Renaming keeps the truth table identical, so the stored record still decodes the same way and old saves keep their setting. I'm going with the rename.

The rename touches `SoundManager` (field, the guard in `playMusic`, the class comment) and `PlayerProfile` (field, load, save). In the menu it touches the startup copy, the label test, the volume-up and volume-down paths, the Ok toggle and the copy before save. The warning comment can be cut down now that the name carries the meaning. The comment saying volume 0 clears the flag needs the new name too. Other code probably reads this field as well, so I still need to search the whole project for `muted`. That includes reflective lookups by string name, which the compiler won't catch.

The tests look fields up by name through `host.get`, so every "muted" string has to become "soundOn". They should keep pinning down the same things. Raising the volume gives volume 60 with the flag true. Stepping down to 0 leaves the flag false and `player` null. Fire on row 1 sets the flag back to true. Restarting from the stored file restores true.